The page composables build their backgrounds and clipping through unclear helpers: cu8.b for a colored background, vpl.a for clipping to a shape, and gqk.a for the rectangle shape. Someone reading the code has to work out that a nested call like cu8.b(vpl.a(m, shape), color, gqk.a) means "clip, then paint". These call sites should use the standard Compose modifier chains for background, clip and RectangleShape. The screens must render exactly as they do now.

In PageComponents, the full-screen column and the button both get their background through cu8.b, with gqk.a as the shape. The button also clips through vpl.a with shapes.e before the background is painted. The last helper in the file wraps the finished border-or-base modifier in vpl.a with the shape k7f.a builds. These helpers probably correspond to clip, background and RectangleShape, because sibling files make the same substitution, one of them with an explicit rectangleShape value. I want to spell them as standard Compose calls so the intent is plain.

Order matters. vpl.a wraps the inner modifier, so the clip comes after whatever is already in the chain. cu8.b wraps the clipped result, so the background comes after the clip. As chained calls that becomes modifier.clip(shape).background(color, RectangleShape). For the column it is fillMaxSize(1.0f).background(Color(4278190080L), RectangleShape), still inside e0l.c. In the last helper, clip(shape) goes on after modifier.c(...), and the condition on remaining and color stays as it is. Swapping clip and background would change which area gets painted, so the nesting has to be kept exactly. I am only converting the calls whose meaning I can match. Unclear calls like nhl.a, e0l.c and androidx.compose.foundation.b.b stay as they are, since I cannot be sure of their meaning.

I need the imports for background, clip and RectangleShape. The other page files, ReportSheets and ScreenLambda, get the same treatment so the codebase stays consistent. A screenshot test should confirm the rounded button corners, the black full-screen background and the shrinking clip shape look the same as before.